The investment screen's tabbed pages are nested inside InvestmentFragment, but the pager's child pages currently go through the wrong fragment manager. Pages can come back blank, stale or duplicated when the user leaves and returns to the screen, or after the activity is recreated. Each tab should show its own content reliably every time.

InvestmentFragment builds a TitledFragmentAdapter for the ViewPager from createFragments() and hands it getFragmentManager(). That is the manager hosting InvestmentFragment itself, probably the activity's, so the page fragments end up as siblings of their container instead of its children. The pages outlive the parent's view. When InvestmentFragment's view is torn down and rebuilt, the adapter looks up existing fragments by tag, finds the old pages still attached to views that no longer exist, and the new pager shows blank or wrong pages. Lifecycle events and state saving also don't follow the parent.

The fix is to pass getChildFragmentManager(), so the pages are owned by and scoped to InvestmentFragment. No other argument changes: the titles from investment_list_titles and the indicator wiring stay as they are. It is worth checking whether the page fragments call getParentFragment() or assume an activity-level manager, because that result will change. A test should open the screen, navigate away and back, and rotate the device, then confirm each tab still shows its own content with no duplicate fragments.